The withdraw-info callback for the BaiTiao fragment still uses the old HTTP callback base and dialog helper through unclear single-letter names (`h`, `a_2`, `a(...)`). The rest of the app is moving to one shared callback and dialog-utility library. This callback should use those too, so it stays consistent, readable and compiles against the shared code.

Right now `BaiTiaoRequestCallback` extends `h<DetailResponse>`. It overrides two overloads both named `a`: one takes the response and one takes a Throwable. On failure it calls `a_2.b(activity, dialog)`, which dismisses the progress dialog. With names like these it's hard to tell which hook is success and which is failure, and the other callbacks in this refactor already use `dev.journey.base.http.ApiCallback` and `dev.journey.base.util.DialogUtils`. I'll switch the base to `ApiCallback` and override `onSuccess(T)` and `onFailure(Throwable)`. Those sit in its hook chain, so non-2xx responses reach `onFailure` as an IOException, and that path also reveals the reload view. I prefer these over the `Call`-taking overloads because the body logic never needs the call.

I'll leave the behaviour as it is. Null data still changes nothing, and the failure path still hides the refresh helper and dismisses the dialog. One thing to note: `ApiCallback` can pass a null body on a 2xx response, and `onSuccess` calls `response.getData()` straight away without a null check, so that case still needs a look. A test should check that a failed call shows the reload view and dismisses the dialog, and that a null-data response leaves everything as it was.